The API base URL is fixed at build time, and several request classes hard-code their own copy of it. There is no way to send the app's API calls to a different server, such as a local or staging backend, without editing the source. It should be configurable at launch.

Right now AppConsts.API_BASE_URL is a compile-time choice between two literals, picked by API_DEV. ApiBase's GET and POST helpers, ApiGetCandidates and ApiPutPersonFace don't even use that constant: each prepends its own literal to getEndpoint(). So redirecting traffic means touching several files and rebuilding. I'll let the Java system property facelink.api_base_url override API_BASE_URL and fall back to the existing API_DEV ternary. Then I'll point every request builder at AppConsts.API_BASE_URL so there is one source of truth. Other callers may still hold the literal, and they need a look.

One catch is that API_BASE_URL stops being a compile-time constant. Javac will no longer inline it, and its value is fixed when AppConsts initialises. A property set after that point has no effect, and I'll say so in the Javadoc. Endpoints are simply appended, so a trailing slash in the override is the caller's responsibility. A test should check the default is unchanged when the property is absent. It should also check that a property set before class load shows up in the built request URLs.